The scene tests for the title, options and extras screens each repeat the same Robolectric setup: they clear the flags, build a 960x640 GameHost and tear the controller down afterwards. ExtrasTest and OptionsSceneTest also borrow their helpers (key, tap, find, title, choose, scriptOf) as statics from TitleSceneTest, so every call has to pass the host along. Both files also copy, line for line, the loop that taps the dialog's confirm button. The tests should share one setup and one set of player-action helpers that use the shared host on their own, so the scenarios read as plain steps.

Right now ExtrasTest is a standalone Robolectric test. It declares its own GameHost field, builds it in a @Before after FlagStore.clearAll(), and pauses, stops and destroys the controller in an @After. OptionsSceneTest and TitleSceneTest repeat this exactly. For the player's actions, ExtrasTest statically imports key, tap, find, title, choose and scriptOf from TitleSceneTest. Each of these except find and scriptOf takes the host as its first argument, so every step reads like key(host, ...) or choose(host, title, ...). One test class has in effect become a helper library for the others, and removing it or changing its setup would break its neighbours.

The fix I want is a common abstract base class for these tests. It carries @RunWith(RobolectricTestRunner.class), a package-visible host field, the setUp and tearDown, and the helpers as instance methods that use that field. Then key(code), tap(sprite), title(flags...) and choose(title, item) drop the host parameter. find and scriptOf take no host, so they can stay static. ExtrasTest then just extends the fixture and drops its runner annotation, its lifecycle methods, the static imports, and the imports of GameHost, TexturedSprite, FlagStore, After, Before, RunWith and RobolectricTestRunner. The shadowOf import also goes, because nothing in ExtrasTest uses it.

I could keep the helpers as statics and only move them into a utility class. But that still threads the host through every call, and each test would still repeat the lifecycle code. Inheritance fits better here: every one of these tests needs the same fresh host on the same surface with no flags set, and JUnit runs the @Before and @After methods it inherits from a superclass. The base class must be abstract so Robolectric does not try to run it as a test on its own. The host field must stay package-visible, because the tests call host.frames, host.tap, host.current, host.activity and host.view directly.

The confirm-dialog loop is the other piece worth pulling out. extraStoriesReadOrOfferPurchase walks the stage's TexturedSprite children and taps every one whose simple class name is "PrimaryButton". OptionsSceneTest has the same loop after tapping InitDataButton. A confirm(stage) helper names what the loop is for. In the fixture I plan to filter on Sprite rather than TexturedSprite. That is probably fine, since the loop matches on the class name anyway, but I still need to check that nothing else named PrimaryButton turns up among the Sprite children.

TitleSceneTest and OptionsSceneTest change in the same way. Each extends the fixture and drops its copied setup, and TitleSceneTest loses its static helpers because they move into the base class. TitleSceneTest still needs its own static import of asList if anything left in it uses that, and it still needs shadowOf, which it uses directly. That is worth checking when I compile.

No behaviour under test changes, so the existing scenarios are the check. galleryShowsUnlockedPictures, deadEndListReplaysInDemoMode, extraStoriesReadOrOfferPurchase and creditsRollAndReturn should all pass unchanged, with the same flags, frame counts and assertions. That also shows the inherited lifecycle gives each test the fresh host the old per-class setup gave it. The options data-reset test passing through confirm confirms the shared dialog helper.